The withdrawal task still calls the old environment and UI names: AppEnv.controller, userInfo.getUserId(), payService.submitWithdraw and UiEnv.openScreen. The pay-related tasks are moving to one shared set of names on AppEnv and UiEnv, and this task needs to follow so it keeps building and behaves like its siblings. The withdrawal flow must work exactly as before: same amount format, same screens, same handling of code 29.

Right now WithdrawTask fills a missing payService from AppEnv.getInstance().controller. It then calls submitWithdraw with the card info, the amount as String.valueOf of a Double, the order type, an empty string, params[0] followed by the user id, and the user id taken from userInfo.getUserId(). On success it opens screen 24 with a bundle holding the card info, trade_no and charger. On code 29 it opens screen 1 with null, and for any other code it shows a toast with result.msg. The sibling tasks (OrderSubmitTask, RechargeTask, NextDayWithdrawTask, SameDayWithdrawTask, AccountBalanceTask) are switching to AppEnv.payApi, user.getMemberId() and UiEnv.openPage. Once that happens, the old names used here will probably stop resolving.

I am only renaming here and keeping the behaviour. payService comes from payApi, and both id slots use user.getMemberId(). openScreen becomes openPage with the same page numbers and arguments. For the call itself I use createCashOrder and keep the argument order exactly as it is. NextDayWithdrawTask keeps the name submitWithdraw on payApi, so I still need to confirm that createCashOrder exists on payApi's type, takes the same six arguments, and returns OrderResult. The amount string keeps the "100.0" form. A test should check that a success opens page 24 with the same bundle keys, that code 29 opens page 1 with no toast, and that the concatenated id string is unchanged.